ConstellationTracker still declares four static shared Point2 scratch objects, and Point2 is imported only for them. They look like leftover scratch state nobody should depend on. The class should drop them and keep its remaining fields and behavior unchanged.

ConstellationTracker declares four static Point2 fields: sharedPoolA, sharedPoolB, sharedPoolC and sharedPoolD. They are created once at class load, and the only thing in this file that needs the Point2 import is those fields. As static mutable scratch objects they live outside the Serializable instance state, and any two callers that touch them at the same time would overwrite each other's values. The aim here is just to get rid of them, so the import goes away as well.

I could instead hand the scratch points to whichever method needs them or turn them into instance fields. That only makes sense if something actually uses them, so before deleting I need to search the project for references. The fields are package-private, so other classes in com.dallerix.spaceguru could reference them too. If nothing refers to them, deleting them is enough and behavior stays the same. A clean compile is the real check, and existing tests for the tracker should pass untouched.